The `runRequest` function in our base view model handles errors with its own nested try/catch. That logic repeats error handling the view model already has, and it is easy to break: a second error put shows the alert again. I want the same behaviour from a simpler body. A failure should be recorded once, before the decorators reset. Cancellation should still propagate, and a failed request should return null.

Right now `runRequest` awaits a `launchInContext` deferred. Inside it, a try/catch calls `putError` for any non-cancellation exception and rethrows. An outer try/catch around `await()` rethrows `CancellationException` and silently drops everything else, so `result` stays null. The two layers exist only to put the error inside the launched context, before the decorators reset, and to avoid putting it twice. `runSafely` probably already does exactly that, so I will make the launched block run `block()` through `runSafely`, assign the value to a local, and return it. The deferred then completes with the value or null.

This depends on what `runSafely` does, and I still need to check it. It has to put the error once, and it must not rethrow ordinary exceptions, or `await()` would now throw to the caller. It also has to let `CancellationException` through and not swallow it. Tests should cover four cases. A success returns its value. A failure returns null and puts exactly one error. The state emitted when the decorators reset carries that error. Cancellation still propagates to the caller.